Code that reaches into the main navigator and the white-label application still uses direct field access (navigator.app, navigator.activity, dataStore.store, getConfigurationOrDefault and similar). These members no longer line up with the current navigator and data-store API, so this code does not compile. Callers need to go through the current accessors so the build succeeds again, with no change in login or account-screen behaviour.

Today ConsumerLoginCallback reads owner.app and owner.activity directly. onAction uses them to get the identity-service mode, to check azureHelper.isConfigured(), and to start the Azure login policy. The site lookup iterates owner.app.dataStore.getList("list.sites"). The navigator's state is probably no longer exposed as public fields. Other classes that talk to the navigator (ConsumerMessageListener, VerifyConsumerListener) need the same move to getApp() and getActivity(). The data-store callers elsewhere need to move to getConfiguration(), setSites and the typed getList as well.

I am keeping the decision logic as it is. Login starts only when the mode is 2, the helper is configured and no consumer is signed in. Every other case shows the account screen. getList looks generic now, so I give the type argument explicitly with .<Site>getList. The iterator then comes back typed and needs no unchecked cast, the same way LoyaltyDetailFragment moves to .<Displayable>getList. One thing still needs a look: getActivity() may return null. ConsumerMessageListener checks for that, but this class does not. A test should pin down both branches of onAction with these accessors, and check that the site iteration yields Site values.